The fluent dialog builders, PushOperationDialog among them, keep a static instance that every with() call replaces, and their setters return it. A chain started on an older dialog can hand back a different, newer one. Each builder should return the object it was called on.

Right now PushOperationDialog.with stores each new object in a static instance field, and setPushOperationCallback returns that field, not the receiver. If two dialogs are built and a caller keeps a reference to the first, calling setPushOperationCallback on it sets the callback on the first but returns the second. The next call in the chain, such as show, then acts on the wrong dialog. The static field also keeps the most recent Context alive after it is no longer needed. The field has no purpose apart from this chaining, so I am removing it. with will just return a new object, and setters will return this. ConfirmDialog, RoomAdminConfirmDialog, BeautyFilterDialog and CommentDynamicDialog follow the same pattern and get the same fix, and their doc comments need updating.

ConfirmDialog.with and RoomAdminConfirmDialog.with still return null when the context is null. That contract stays as it is. The field is private, so no callers outside each class can read it directly.

A test should build two dialogs, call the setter on the first, and check that the returned reference is that same first object.